The capture fragment refers to the barcode format type, the decode result type and EventBus posting by short, unclear names (`a`, `o` and `k`). Those names are probably not part of the public ZXing or greenrobot EventBus API. That makes the fragment hard to read and likely to break against the real libraries. It should use the libraries' documented types and methods, with scanning behaviour exactly as it is now. A pending decode result must still be held until a handler exists. A successful serial scan must still post its save-data event and then its step event.

Today the fragment keeps its decode formats as a Collection of `a` and holds a pending raw result typed as `o`. `restartDecode` takes a Bitmap and an `o`. When there is no captureHandler it stores the result in `pendingResult`. Otherwise it delivers the result, and the comment says the pending slot is then cleared. After a serial scan the fragment fills the item with the serial number, verification code and device type. It calls `EventBus.getDefault().k(...)` twice, first with a SaveDataEvent carrying SAVE_SERIES_NUM_SEARCH_DATA and the item, then with a StepStateEvent for STEP_2 with false, and then resets `scanDisabled`. Nothing in those names says what they are, and they probably don't match the public library API.

I'm replacing the names with the real library API: ZXing's BarcodeFormat and Result, and EventBus `post`. I'm not adding aliases or wrapper types. A shim would keep the unclear names alive and hide the real dependency. Control flow stays as it is. The handler-null check, the pending slot, the `needsCamera` and `scanDisabled` gating, and the order of the two posts all remain. Subscribers to the step event may depend on the saved data already being there.

The same `k` calls show up in other fragments, activities and presenters, and one place calls `EventBus.c()`. All of them need `getDefault().post`. Other files use unclear types such as `t` for the Retrofit response and `b_2` for logging. Those should get the same treatment, and any remaining short accessor calls on them still need a look.

A test should check that the fragment builds against the real libraries. It should check that a result arriving before a handler exists is held and then delivered. It should also check that a serial scan posts the SaveDataEvent before the STEP_2 StepStateEvent.